The image classes (ImageInfo, OperationCallback, ImageLoader, UploadManager, UploadTask) sit in an unclear package `d`, and some callers still import them from `util`. Group them under one clearly named image package with clearer method names, so upload and thumbnail code is easy to find and callers agree.

SaveRecordCallback finishes one record upload. It takes ImageInfo and OperationCallback from the package `d`, and its callback method is onComplete(boolean result, String message). When result is false, it marks only its own record unsaved and still counts the upload as finished. Other callers such as PendingCountCallback and GroupListAdapter import the same kinds of type from `util`. So the image code is spread over two packages, and `d` says nothing about what it holds. I am moving everything into `image` and renaming the callback method to onOperationDone, which says more than onComplete. In the same way, getScaledImageUrl becomes getThumbnailUrl.

This class only needs its imports changed and its override renamed. The failure path stays as it is. Every other implementer of OperationCallback and every import of these classes has to move too. Anything I miss fails to compile, and that makes the sweep easy to check. A Robolectric test should pin down the new API: the OperationCallback result after UploadTask.execute, the uploaded bytes served back at buildPhotoUrl, and a replaced photo showing once ImageLoader.evict and deleteCache have run.